The string-resource helpers in the utils package are named getString2 and getString3. These names say nothing about what each one does, so call sites are hard to read and the helpers are easy to mix up. Callers across the gaming UI should use descriptive helper names instead, with no change in behaviour.

The gift presenter builds its welfare tip by calling getString2 with gaming_welfare_entry_tip_gift_content and the gift count, and an empty string when the count is 0. In practice, getString2 takes a resource id plus format arguments. getString3 takes only an id and returns the plain string. The numeric suffixes hide that difference. In other callers such as MobileHangUpHandler, both appear side by side, and the only way to tell them apart is the argument count.

I'm renaming the format variant to formatResString and the plain one to getResString. A deprecated alias is the other option, but it would leave the confusing names reachable, so I'm doing a straight rename. That means every import and call site has to change in the same pass, including Java callers that go through ExtFunctionsKt, or the build breaks. Here it is just the import and one call. Behaviour must stay identical, and a compile plus a check that the zero-count case still yields "" is enough.